When a timed loc change is queued on a slot that already holds a loc, the restore afterwards leaves the slot empty, so the original object disappears for good. The restore should put back the loc that was there before the change, including its rotation and shape.

Today placeObject creates a new PendingSpawn when the slot is not yet queued and fills its restore fields by hand: objectId is -1 (encoded), and orientation and objectType are 0. The doc comment admits the present loc is never looked up. So once removeDelay expires, whatever was originally at that plane/x/y/layer is replaced by nothing. A slot that is already queued keeps its earlier restore data, which is fine. Only the first queuing of a slot is wrong.

The fix is to read the loc currently in the slot from the view, looking it up by the spawn's plane, x, y and layer, and copy its id, rotation and shape into the spawn before appending it to pendingSpawns. I route this through LazyResultHolder.resolveTileLocation so the lookup sits beside the other scene-reading code, rather than inlining tile access here. Because the lookup reads the fields on the spawn, it has to run after they are assigned. When a slot is truly empty, the lookup still has to yield id -1. A test should queue a change over an existing wall or object, step past removeDelay, and check that the original id, rotation and shape come back. It should also check that an empty slot restores to -1.